The ticket detail screen's activity-result handling is written with bare numbers. It compares the result code to -1 and switches on request codes 1, 17, 22, 55 and 66. The screen that starts those requests and the bitmap helper that launches camera, album and crop are also written with bare numbers. Anyone changing one side has to know which number the other side uses, and a comment has to explain that -1 means OK. I want these codes named once and shared, with no change in behaviour, so the camera, album, crop, file and video flows keep routing exactly as they do now.

In `onActivityResult`, `TicketInfoActivity` builds a placeholder `TicketComment` and then checks `resultCode == -1`. A comment has to explain that this is `Activity.RESULT_OK`. It then switches on `requestCode`. Case 1 is the camera shot, and case 17 is the album pick; both go on to `BitmapUtils.startPhotoZoom`. Case 22 is the cropped image coming back. Case 55 is the file picked in `FileActivity`, and case 66 is the recorded video. The starting side is split up. `onClick` launches `FileActivity` with 55 and the video capture intent with 66. `BitmapUtils` launches the album with 17, the camera with 1 and the crop with 22. Nothing ties the sender's number to the receiver's case label, so a typo in either place would send a result to the wrong branch or to none.

The fix I want is one shared set of named constants in `EweiConstants`: `TAKE_PICTURE_FROM_CAMERA`, `TAKE_PICTURE_FROM_PHOTO_ALBUM`, `PHOTO_ZOOM`, `TAKE_FILE_FROM_SYSTEM` and `TAKE_VIDEO_FROM_SYSTEM`. Every `startActivityForResult` call and every `case` label should use them. For the result check I'll use the inherited `RESULT_OK` rather than a new constant, because the framework already gives that name. That also lets the comment be shortened to say only that the placeholder is dropped for any result other than `RESULT_OK`.

I could put the constants on `TicketInfoActivity` itself, or on `BitmapUtils`, since that class owns three of the launches. Neither works well. The same codes are used by `ChatActivity`, which switches on the camera code in the same way, and by `BitmapUtils`. A per-activity copy would bring back the drift I'm trying to remove. A constants class under `ewei.mobliesdk.main.constants`, next to `SystemInfo`, is the obvious home. The adapters' `"type", 1` extra for `ArticleWebUIActivity` fits the same pattern, so it should go there as well.

The main edge case is keeping the values stable. Within the app, a code only matters if the launching and handling sides agree. Still, the existing comment warns that request code 55 is kept separate from handler message 55. Keeping the same numbers behind the new names is probably the least surprising choice, and the constants must stay distinct from each other or the switch won't compile. While I'm in `onActivityResult`, `onClick` and the upload path, I'll also inline the `strTime` temporaries straight into `createdAt`. That is purely cosmetic; the same format string and the same `Date(System.currentTimeMillis())` are used.

There are other places that have to move with this. `BitmapUtils` must launch with the shared names, or its results would only line up with the new case labels by coincidence. `ChatActivity` needs the same treatment for its own result switch, and its `removeDialog(10001)` calls can use `DIALOG_ID`. The two adapters should use the help web type constant. Each of these files needs the `EweiConstants` import. I'll leave the `FileActivity` extras, the crop intent extras and the branch bodies as they are, so the behaviour of each flow stays the same.

A test should check that each launch and its handler meet. A camera result with `RESULT_OK` should trigger a crop start. An album result should do the same using the returned URI. A crop result should reach the image-upload branch. A file result should read `filePath` from the extras, and a video result should read the data URI. Any non-OK result should add nothing to the list. It should also assert that the codes used by `BitmapUtils` and `onClick` are the exact values the switch handles, and that they are all distinct from each other.